The timer window's view class has small readability problems that make it harder to maintain. Each clock and alarm label's click handler checks for a right click by comparing the mouse button against a bare number, so every handler needs explanation to be understood. The resource and action map lookups wrap the application instance in casts that add nothing, and the icon lookup keeps a local variable it uses once. I want the intent stated directly in the code, with exactly the same behaviour: right clicks still copy, other clicks still toggle, pause or reset, and the icon still loads the same way.

Each clickable label has its own click handler: CurrentTimeMouseClicked, StopWatchOneMouseClicked, StopWatchTwoMouseClicked, AlarmOneLapseTimeMouseClicked, AlarmTwoLapsedTimeMouseClicked and DateFieldMouseClicked. Each one compares evt.getButton() with the literal 3 to spot a right click and copy the label's text to the clipboard. Any other click toggles seconds or months, pauses or resets a stopwatch, or sets or resets an alarm. The Javadoc on CurrentTimeMouseClicked has to explain that button 3 is the right button under java.awt.event.MouseEvent. That is a sign the number itself says nothing. I will compare against java.awt.event.MouseEvent.BUTTON3 in all six handlers. That constant is the value the comment already describes, so every branch behaves as before and the check reads for itself. The Javadoc can then say "a right click (BUTTON3)" and stop teaching the numbering.

I use the fully qualified name because the handlers already take their parameter as java.awt.event.MouseEvent. Keeping the same form avoids touching imports and stays consistent with the generated handler signatures. Adding a shared isRightClick helper would save very little. The handlers' branch structures differ after the first test, and the plain constant comparison is already clear. SwingUtilities.isRightMouseButton checks modifiers, not getButton(), and could behave differently on some platforms. Since the goal is no behaviour change, I keep the exact getButton() comparison.

The two lookups that build resourceMap and actionMap cast Application.getInstance(timer.TimerApp.class) to TimerApp before calling getContext(). getContext() is reached through the application instance either way. The cast adds noise to two long lines and restricts nothing. I will drop it and leave the rest of both expressions alone: the same class argument, getResourceMap(TimerView.class), and getActionMap(TimerView.class, this). The comments next to them still hold. Keys come from component names, and the action names must match the @Action methods. TimerApp is referenced by its qualified name in the class literal, so removing the cast probably leaves no import dangling, though I should confirm nothing else in the file relied on it.

In the icon setup, the ClassLoader local exists only to call getResource("Sounds/SmallClock.png") once. I will inline this.getClass().getClassLoader() into the URL lookup. The null check is unchanged. A found URL still sets the frame icon through ImageIcon, and a missing one still prints "Icon image failed to load: Sounds/SmallClock.png" and leaves the default icon. The comment above it describes the same behaviour and can stay.

The edge cases are in the click handlers. Multi-click sequences keep their current meaning because only the first condition's spelling changes. A double click on a stopwatch still toggles pause on count 1 and resets on count 2. The alarm handlers still build the clipboard text with the same replace chain, turning gaps into colons and keeping a space before AM or PM. A right click with a click count above one still goes to the copy branch first, as it does now. Nothing outside this class needs to change.

A test should send each label a synthetic MouseEvent with BUTTON3 and check that the clipboard holds that label's text. For the alarm labels, that means the colon-joined form. It should also send BUTTON1 events with click counts 1 and 2 and check that the toggles, pause and reset happen as before. A smoke check that the frame still gets its icon when the resource is present would cover the inlined lookup. Constructing the view with the resource and action maps checks that the simplified lookups still resolve.